The best-particle record in the positioning summary JSON no longer lines up with the particle model. The particle now holds its point, floor identifier and restriction/transit flags under different members, so the serializer breaks. It should keep producing the same "bp" object, with the same keys and formatting, from the particle's current fields, so debug and consumer output stays stable.

The serializer builds the "bp" object from the best particle. It writes "cp" from the particle's position longitude and latitude through the position formatter. It writes "fid" from floor.floorId() and "bid" from floor.building().buildingId(). It writes "rc" and "ta" from rcFlag and taFlag. The particle no longer exposes these members. The point is now currentPoint. The floor is reached through floorId, which has getSource() and getPosition(). The flags are isRestrictionChecked and isInIoTransitArea. Related code has moved the same way: callers now use the floor id's position as a key and use differently named estimator and sampler members.

I keep every JSON key, the formatters and the bearing and state handling exactly as they are, and change only where each value is read. Renaming the keys to match the new fields would silently break anything reading the output. "bid" now probably comes from the label on the floor id's position. I should check that this label really holds the building identifier and is never null for outdoor or unidentified floors. A test should serialize a summary with a known best particle and assert each key's value and formatting in "bp".